The permission-checking JSP tag looks up the logged-in user in the session under a hard-coded attribute name. Other code may store the user under a shared constant, so the tag should use that same shared key. This keeps login and the tag's permission checks consistent.

Right now ValidateAuth reads the current user with getSession().getAttribute("currentUser"). It then passes that User, together with the path, to userService.validateAuth to decide whether the tag body renders. The key is a bare string literal. If the login code stores the user under a different name, the tag fetches null and the permission check quietly gets no user. I still need to look at how validateAuth handles a null user. The project probably already has a central key in SystemConstant.CURRENT_USER, so the tag should read through that instead of repeating the literal.

I could leave the literal alone and trust that the values match. Using the constant is better because any later change to the key then reaches every reader. I need to import com.zallemex.core.common.SystemConstant. Nothing else in this class changes. A test should put a User into the session under SystemConstant.CURRENT_USER and check that validateAuth receives that same user, so the tag body's rendering follows the auth result.